Opening a document's info screen from TextActivity's menu before the document has finished loading passes no entity along. Tapping share there, or triggering the download-to-PDF path, then dereferences the missing entity and can crash the app. Both actions should do nothing in that case instead of crashing.

In onCreate, TextInfoActivity reads the "bundle" extra, takes fileId from "id" and casts the "entity" serializable to textContent. When the menu is tapped early, "entity" is absent and textContent is null. share() then builds the OnekeyShare content from it. xzResult reads the "Catalog" setting and immediately builds targetPath from textContent.getTitle(). Both paths therefore hit a null dereference. The comment above the bundle read already describes this, and I'll update it to say the two methods now check before use.

The smallest fix is an early return in each method when textContent is null. In share() it goes first, before ShareSDK.initSDK, so nothing is initialised for a share that can't happen. In xzResult it goes before targetPath is built. I could instead gate the menu in TextActivity until loading finishes, but the entity could still arrive missing, so guarding here is the reliable spot. The test should start TextInfoActivity with a bundle holding only "id" and click the share button. It should assert that no activity is started, alongside the existing check that a loaded document still shares its URL.